The week planner screen no longer lines up with the app's current theme, date-formatting and day-load APIs. It still asks for names that are no longer offered: an old day-title formatter and range formatter, a separate text-style set from the typography local (including a "heading" style), a "full" flag on day load, a soft-color lookup on the palette, and a "background" palette color. The screen should build against the current names and look and behave as before. That covers day titles, the range label, busy coloring of the load text, block chip colors and the page canvas.

The screen reads several things from shared sources. For each day row, PlannerScreens builds a title with DateFormatter.formatDayTitle and takes title, caption and label styles by casting what composer.consume(TypographyLocals.typography) returns to TextStyles. It colors the load text with palette.busy when load is non-null and load.full is set, and with palette.inkMuted otherwise. It fills block chips with palette.softColorFor of each block's color token. The week header builds rangeLabel from DateFormatter.formatRange of the first and last week days and styles the title with the heading style. The root box gets palette.background.

None of these names match what the surrounding code now provides. The typography local now resolves to ThemeTokens.LocalTokens, which is a ThemeColors, so the TextStyles cast would fail at runtime even if it compiled. The styles it hands out are typed ColorValue, and the copy-with-weight calls have to go through ColorValue.copy. FontWeights now has semiBold and bold, so the chip label and unread badge can keep their weight overrides. The rest is renaming. formatDayTitle becomes formatWeekdayAndDate, formatRange becomes formatDateRange, load.full becomes load.isOverloaded, softColorFor becomes accentSoftFor, and palette.background becomes palette.canvas.

The one judgment call is the week header title. ThemeColors probably has no heading entry, so I use title, which is the closest larger style on offer. The header may render slightly differently than before, and I want to check it against the design. I could have added a heading alias to the token set instead. But the other screens now read tokens through the same local, and one extra alias just for this screen would drift from the rest. I also keep the local variable names (titleStyle, captionStyle, labelStyle and the rest) so the call sites stay readable even though their type changes.

Edge cases stay as they are. The load coloring still guards against a null load before it reads the overloaded flag. Only the first two blocks from ListUtils.take(dailyBlocks, 2) become chips, and each chip still calls onBlocksClick rather than a per-block action. The empty-day branch still shows the localized "Open day" text in palette.inkMuted and a "+" in palette.accent. The chip's time range still localizes its digits with numeralSystem. The launched scroll effect is still keyed on the week offset.

Other code has to line up for this to build. The helpers this file calls need to exist in their current form: ModifierOps.paddingHv and backgroundColor, Widgets.clickable and launchedEffect, Texts.text, ListUtils.first, last and take, and UiBits.keyHash. I also still need to check that DateFormatter really offers formatWeekdayAndDate and formatDateRange with the same parameter order (date or range, calendar system, language, numeral system). The same goes for the day-load type exposing isOverloaded and the palette exposing accentSoftFor and canvas. Texts.text takes its style as a plain Object, so a ColorValue passes through without any change to the text call.

A test should confirm that a day with an overloaded load shows the load text in palette.busy, and that a null or non-overloaded load shows it in palette.inkMuted. It should check that the day title and week range label come from the current formatters for both the Persian and English paths. At most two block chips should render, each with the accent-soft background for its token. The screen should compose without a class-cast error when it consumes the typography local.